The upload-log reporting in UploadLogManager passes bare numbers to AwesomeReportUtil.reportUploadLog: an op id of 100, plus -100, 0 or 1 as result codes. Readers cannot tell what these mean, and they can drift from the codes used elsewhere in the awesome-video reporting. The calls should use the shared, named report codes and keep the values the backend expects.

UploadLogManager reports three outcomes through AwesomeReportUtil.reportUploadLog, always with operation 100. When the log file is missing it passes -100 with "file does not exist!". When the upload succeeds it passes 0 with an empty message. When the upload fails it passes 1 with the failure msg. The rest of the awesome module, such as AwesomeRecordManager and WXGameLive, is moving to named constants on AwesomeReportUtil. Examples are COMMON_SUCCESS_CODE, COMMON_HTTP_ERROR and the OP_ID_* family. This file should match so that every report site reads the same way.

I'll use OP_ID_UPLOAD_LOG for the op id, LOG_NOT_EXIST for the missing-file case, COMMON_SUCCESS_CODE for success and COMMON_HTTP_ERROR for the onFailed callback. I'll write them qualified as AwesomeReportUtil.X rather than as static imports, because there are only three call sites. What matters is that the values stay the same. I still need to check in AwesomeReportUtil that OP_ID_UPLOAD_LOG is 100, LOG_NOT_EXIST is -100, COMMON_SUCCESS_CODE is 0 and COMMON_HTTP_ERROR is 1. If any of these differ, server-side dashboards would split. A simple test can assert those constant values, so that the reported tuples stay exactly (100, -100), (100, 0) and (100, 1).